In the suitability list toolbar, the back icon is wired through a shared handler object. That object is keyed by an opaque number and has the fragment pushed into it on every bind, so it is hard to tell what tapping the icon does. Tapping the back icon should simply close the multiple-choice dialog, and the binding should make that plain and depend on nothing shared.

Today, when bits in 3L of dirtyFlags are set and the view model is non-null, the binding reads options and title and then reuses the stored onClickHandler. If none is stored yet, it builds OnClickHandler(27), keeps it in the field, and sets its fragment to vm. What the click actually does is hidden behind that numeric id inside OnClickHandler, so the toolbar's behaviour can't be read here. I'll make the field and the local plain nullable function types and create a lambda that calls vm.dismiss(), storing it in onClickHandler the same way. This also lets the OnClickHandler import go. I'm not keeping the create-once-and-mutate pattern the code suggests. A fresh lambda per bind captures the current vm directly, so it can't point at a stale fragment. Its cost is negligible, because it only runs when the flags are dirty.

The other toolbar bindings get the same treatment, each with its own explicit action, such as navigateUp or navigateBack. Whatever code hands mcf1Vm to the toolbar's navigation listener still needs a look: it must accept a function type rather than OnClickHandler. A test should pin down three things. Tapping the back icon after binding calls dismiss on the current view model. Rebinding with a different view model dismisses the new one. With a null view model, no handler is set.